The account upgrades screen does not build against the standard Android Fragment API and the Volley networking library. Its lifecycle overrides, context lookups, string lookups and request callbacks use short, unclear method names and classes from an `r1` package instead of the real framework ones. As a result, the screen's cleanup and refresh hooks do not tie into the real lifecycle, and the network callbacks do not match Volley's listener types. It should compile and behave like an ordinary fragment. It should keep its current behaviour: the price checks, the loading dialog, the label refresh, the purchase requests and the credit deductions.

Today the fragment leans on names that mean nothing against the platform. `W1(true)` runs in `onCreate`. `k()` is used wherever a context or activity is needed, and `c0(...)` wherever a string resource is read. Overrides are named `L0`, `b1` and `M0`. The request listeners are `p_2.b_2` and `p_2.a_2`, with a single method `a`. The error type is `u_2`, the parameter hook is `q()`, and requests go through `addRequest`. `ContentScreen` comes from a `screens` package. None of this lines up with `androidx`/support Fragment or Volley, so those annotated overrides probably fail to compile. Even if they built, they would never be called by the framework.

Which real method each name stands for is clear from the surrounding code and comments. `L0` calls `hideProgress`, and its comment talks about the view going away, so it is `onDestroyView`. `b1` refreshes the labels when the screen becomes active again, so it is `onStart`. `M0` is the empty detach hook, `onDetach`. `l0()` guards a toast "because the response can arrive after the user has left the screen", which is `isAdded()`. `W1(true)` is `setRetainInstance(true)`. The listener shapes match `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `q()` on the request subclass builds the POST body map, so it is `getParams()`. The sibling screens, such as the deactivate, login and likes fragments, get the same mapping, and I want this file to read the same way.

I am mapping each call one for one rather than rewriting the screen. The four purchase methods are near copies, and folding them into one helper is tempting. But the aim here is a screen that builds and hooks into the lifecycle with unchanged behaviour. Merging them would also change the shape of code that the sibling fragments mirror. The thresholds of 200, 300, 340 and 600 stay, as do the request code 1945, the non-cancelable dialog and the parameter maps. For strings I use `getString`, since every `c0` call site feeds `setText`, `setMessage` or a toast. The three `k().getString(...)` calls in `updateUi` simply become `getActivity().getString(...)`.

Some edge cases follow from the real names now taking effect. `onDestroyView` will actually dismiss the dialog while `isLoading` stays set. So the dialog must already exist by then, which holds because `createProgressDialog` runs in `onCreate`. `onStart` will now really call `updateUi`, which touches the view fields and calls `getString`. So it must only run once the view is inflated, which is the normal order for `onStart`. The `isAdded()` check in the disable-ads success path keeps its current guarding role.

Other pieces must agree. `AppDatMain` needs an `addToRequestQueue` method that accepts the request; that still needs a look. `ApiJsonRequest` has to extend Volley's request type so that overriding `getParams` is legal. `interfaces.ContentScreen` must exist, which seems likely since the login screen already imports it. The `com.android.volley` dependency has to be on the build path. The activity that this screen starts for a result with 1945 should still finish with a result, so that `onActivityResult` refreshes the credit label.

A test should pin down a few things. The fragment compiles. Destroying its view dismisses the loading dialog. Returning to it via `onStart` redraws the credits label with the current count. A tap with too few credits shows the `error_credits` toast and sends no request. A successful response subtracts exactly that upgrade's price and sets the matching flag. An error response only clears `isLoading`, refreshes the labels and hides the dialog, leaving credits alone.